The Dawn Island worldgen test checks only the chunk that holds Koby's spot. It never checks what happens when a different chunk of the ship, such as the bow, generates first. Coverage is wanted to confirm that placing that chunk still succeeds and does not spawn any characters on the ship before Koby's own chunk is placed.

The test `dawnIslandFeatureBuildsTheShipAndShellsTownInTheirChunks` places the DAWN_ISLAND feature only at `MissLoveDuck.kobySpot`. It then checks that the block under Koby blocks motion and that a CharacterEntity stands near that spot. Nothing tests the chunk-by-chunk behaviour. In real worldgen the ship spans several chunks, and any of them may be placed before Koby's. If the feature spawned characters in whichever chunk came first, Koby could spawn twice or land in a part of the ship that has not been generated.

I am adding an earlier placement at a point 30 blocks toward negative Z from `MissLoveDuck.origin`, roughly at the bow. That placement must return true, and no CharacterEntity may be inside `MissLoveDuck.bounds` afterwards. Only then does the existing Koby placement run, with its current assertions. Using a fixed offset from the origin keeps the test tied to the ship layout and not to chunk arithmetic. Before relying on it, I still need to confirm that this offset lands in a different chunk from Koby's and still falls inside the ship.